In HorizontalViewPager, the first move of each new gesture measures its distance from the last point of the previous gesture, not from where the finger went down. This misjudges the direction of new swipes and decides wrongly whether the pager or its parent should handle them. Each gesture should be measured from its own starting touch.

Right now lastX and lastY start at -1 and are never touched on ACTION_DOWN. The first ACTION_MOVE of a gesture therefore compares against whatever coordinates the previous gesture left behind. On the very first gesture it compares against -1. That stale delta probably feeds the horizontal-versus-vertical decision that follows, so a new touch can be treated as horizontal or vertical for no real reason. The ACTION_DOWN branch already calls requestDisallowInterceptTouchEvent(true) before the direction is known. That makes a correct first-move decision important, because that decision is what can hand the gesture back to the parent.

The fix is to set lastX and lastY from getRawX and getRawY on ACTION_DOWN. Raw coordinates are probably what the move handling uses; I'll confirm this so the baseline matches. I'll also update the field comment to describe the reset. A test should send two separate gestures ending far apart. It should check that the first move of the second gesture uses its own down point for the direction decision.